The feedback contract's success callback is named Submissionofsuccess. That name breaks Java method naming conventions and does not match its sibling onSubmitFailed. The success and failure callbacks should read as a consistent pair, so the contract is easier to understand and to implement.

The View interface in FeedbackFeedbackContract declares two outcomes for a feedback submission. One is Submissionofsuccess(), capitalised like a type and worded oddly. The other is onSubmitFailed(String message). The Javadoc on opinion() repeats the awkward name. The presenter calls mView.Submissionofsuccess() in onNext when newResponseEntity.isSuccess() is true, and otherwise passes getMsg() to onSubmitFailed. I am renaming the method to onSubmitSuccess so it pairs with onSubmitFailed. This is a pure rename with no change in behaviour. I am keeping the existing method rather than adding an alias with a default, because a second name would leave the ambiguity in place.

Every implementer and caller has to follow the rename. FeedbackFeedbackActivity's override becomes onSubmitSuccess and still shows the toast, finishes and animates back. The presenter's call site changes to match. I still need to search the project for any other View implementations, mocks or test doubles that reference the old name. The compiler will flag the ones that are missing. A test should pin down that a successful response invokes onSubmitSuccess and a refused one invokes onSubmitFailed with the server's message.